The swipe-interstitial data binding class cannot receive its view model through the generic variable path. Code that binds by variable id gets nothing set, so the screen never observes its state. Its state-flow registration also calls an unclearly named helper. The binding should accept the view model by id and register state observation through the clearly named data binding API, matching the other binding classes.

SwlyAlcInterstitialBindingImpl has a typed setViewModel, but it does not override setVariable. Any caller that sets variables by BR id, such as generic adapters or include propagation, therefore falls through to the base behaviour, and the view model is probably never attached. During binding, slot 0 is registered for viewModel.state through androidx.databinding.p_2.c. That name is unclear, and the sibling bindings are moving off it to ViewDataBindingKtx.updateStateFlowRegistration.

I'll add a setVariable override in the usual generated shape. It checks BR.viewModel, casts to SwlyAlcInterstitialViewModel, delegates to setViewModel, and returns false for any other id so unknown variables are reported as not set. That needs an import of com.aa.swipe.BR. The file may already import androidx.annotation.Nullable; some sibling files have to add it, so I should check. Slot 0 stays the same, so onFieldChange case 0 still matches the registration. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, that an unrelated id returns false, and that a state emission marks the binding dirty.